In the session renewal code, the local that holds the value from store.renewalRequest is called just "request". That reads like an HTTP request object, not the request UUID sent as "request_uuid". Rename it so the payload code is clearer. Renewal behaviour must not change.

In ApiClient's renewal block, store.renewalRequest(current) returns a value, and the code stores it in a local called request. That value goes into the payload under the "request_uuid" key, next to the refresh_token, installation_id, protected_personal_phone and app_version_code. The name request is misleading because this method also builds a payload and gets a response, so a reader could take it for the HTTP request itself. I'll rename it requestUuid to match the key it fills. Nothing else about the value or the payload changes.

This is a rename of a local only. The guard before it stays as it is: the personal-token regex, the force flag and SessionRules.needsRenewal. The JSON key names and the order of the puts also stay the same, so the server sees an identical body. The same kind of clarity renaming is happening in neighbouring code: parts/octets in ServerAddress, and the face/faceStatus swap in OnboardingActivity. No new test is needed here. Existing renewal tests should still check that request_uuid in the payload equals what renewalRequest returned.